When the comments screen receives its first page of comments, listeners registered with the comments events manager are never told about it. Only the close and keyboard events are passed on. Every added listener should also learn that comments were initialized, and which content they belong to.

CommentsEventsManager implements CommentsEventsListener and fans each event out to all registered listeners. It iterates over a copy of the list, so a listener can remove itself while an event is being delivered. Today only close, keyboard-opened and keyboard-closed are forwarded. The initialization event, which carries the CommentsFeedImpl and a content id, needs the same treatment. Adding it to the interface means the manager must override it in the same copy-then-iterate style, and it must pass both arguments through unchanged. Every other implementer of the interface will then fail to compile until it gets the method, and those implementers still need a look.

The test's Recorder also has to implement the new method. I record the content id in the event string so the test can show that the argument really arrives. A null feed should go through untouched, because the manager does not inspect the feed. The test registers one recorder, calls onCommentsInitialized with null and "content", and expects exactly "initialized content".